Some names in the preview screen's code do not match what they hold, and that makes it hard to follow. The stored blood group index, which decides which of the eight buttons reveals the fingerprint button, is called as if it were a map-type string. The shared bitmap that holds the decoded camera image has a vague name. The bounds-decoding helper also uses clumsy local names, and the aspect-ratio code has redundant casts. I want these named and written to match their purpose, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity keeps an int field called mapTypeString. It is filled from FirstActivity.getBloodGroup with AppHelper.blood_key, and each of the eight blood-group button listeners compares it against its own index from 0 to 7. On a match, the listener shows btn_finger and hides l4. The name suggests a string describing a map type, but the value is an int and is used only as the position of the chosen blood group. Anyone reading the listeners has to trace back to the assignment to see what is being compared.

The static Bitmap localBitmap has the same problem. It is not local. It is a static field shared between the picture callback and getResizedOriginalBitmap. Inside that helper it receives the full decode of the byte array, and the rotated copy is built from it. In the picture callback it receives the helper's result and is copied into backgroundBitmap. Since it always holds a decoded image, I'll call it decodedBitmap, and I'll call the int field blood_group_position. In the helper, localWidth and localHeight only hold options.outWidth and options.outHeight from the bounds-only decode, so plain width and height describe them well enough. I need to confirm that no parameter or other variable in that method already uses those names, because a clash would either fail to compile or quietly shadow something.

I considered smaller alternatives. One is adding comments to the existing fields. But the comparison sites are spread across eight listeners, and a comment at the declaration doesn't help at any of them. Another is turning the eight near-identical listeners into a loop or a shared listener. That is a behavioural refactor and a bigger review, and what I want here is a pure rename, so the listeners stay as they are, one comparison each.

In getShareAspectRatio, the landscape branch casts scaleWidth and aspectRatio to float before dividing. aspectRatio is already declared as float. scaleWidth must be a float too, because the portrait branch assigns it the float product of scaleHeight and aspectRatio. So both casts do nothing, and removing them leaves the result the same. The 500 literal, the comparison with 1.0f and the width/height ratio all stay as they are.

Because the bitmap field and the int field are package-visible, with no access modifier, other classes in the package could refer to them by their current names. It still needs a look across the project, such as a search for PreView.localBitmap and mapTypeString, before I rename them. If nothing outside uses them, only this file changes. The comments that explain the side effect of getShareAspectRatio and the meaning of the listener indexes stay correct under the new names.

Since nothing should change functionally, a test should pin the existing behaviour. Tapping the button whose index equals the stored blood group value shows btn_finger and hides l4, and tapping any other button leaves both alone. For the image path, the bitmap returned by getResizedOriginalBitmap for a given byte array should have the same dimensions and orientation as before. backgroundBitmap should still be a same-sized copy of it. getShareAspectRatio should produce the same sharewidth and shareheight for both landscape and portrait inputs.